The rendering ratio helpers (freeze time per session, slow, frozen, dropped and jank frame ratios) are free-standing functions that take the rendering metrics as an argument. That makes them awkward to find and reuse wherever rendering metrics are handled. They should read as operations on the rendering metrics themselves. The values reported to the performance dashboards must stay exactly the same.

Today `PerformanceMetricsProviderImpl` builds `whiteFalconKeys` by pairing each computed value with its `mobapp.perf.client.*` key. Five of those values come from helpers called as `getX(renderingMetrics)`: freeze time per session, slow, frozen and dropped frame ratios, and jank frames per session. The raw fields, `totalFreezeTimeMs` and `sessionDuration`, are already read straight off `renderingMetrics`. I want the derived values to read the same way, so I'll turn the helpers into extension functions on the rendering metrics type and call them as `renderingMetrics.getX()`. A bare rename would leave them detached from the data they describe, and making them members would need a change to the data class. Extensions keep them close to the type without growing the class.

The helper definitions live elsewhere and need to move or change signature. Any other call sites, plus imports for the new extensions, probably need a look too. Behaviour must not change. Each key, including the odd case where `getJankFramesPerSession` feeds `jank_frames_ratio`, keeps the same pairing. A test should compare every emitted key/value pair before and after, including zero-duration or empty sessions, where the ratio helpers may divide by zero.